Running the reset command with a single argument that isn't a number, such as "reset abc", breaks the reset, because parsing the seed throws. A non-numeric argument should be ignored and the world regenerated with a random seed. The command should also stop reporting failure after it runs.

Right now, with exactly one argument, onCommand passes args[0] straight to Long.parseLong. A value like "abc" throws NumberFormatException, and the exception escapes before createWorld runs. The old world has already been handled by then, so the reset is left half done. I want to catch the exception around the parse and the wc.seed call. That way the WorldCreator simply never gets a seed and picks a random one. I could check the string with a regex first, but catching the exception is simpler and also covers values too large for a long. Zero arguments, or more than one, still skip the seed entirely. The in-code comment needs to say that a bad argument keeps a random seed.

Separately, onCommand returns false at the end. Bukkit probably takes that as a usage error and prints the usage text even after a reset works. I'll return true instead. The other ResetCommand variant also needs its return value changed to true.

The test should dispatch "reset abc" and then assert that the guest player ends up in "world1". This checks that the reset finishes instead of failing partway.